ChaseSprite, the chasing actor that draws from effect set 108, no longer builds against the rest of the client. It still refers to the old camera holder, the old image-loading entry points, the old tile-blocking check, the old tick counter, the old event queue and its old base type and interface. Those have been folded into the main in-game screen and the shared game state. I want the class brought in line with the current code base so the project compiles again. Its on-screen test, shadow drop, effect spawning, hit timing, life check and HP bar drawing must behave exactly as they do now.

Right now ChaseSprite extends Actor and implements AreaEntry. It reads the camera rectangle from Camera.cameraX, cameraY, screenWidth2 and marginY. It loads its shadow and HP-bar images through ImageLoader.loadImageResource and its effect sheet through ImageLoader.loadEffectImage. It builds the effect data path from Graphics.resourceVersion. It asks TileMap.isBlocked for flag 2 while dropping the shadow probe, paces spawns on Game.tickCount, and queues effects with Events.addEvent. The rest of the project now keeps the camera fields on GameScreen and the frame counter on Game as frameCount, so this file has fallen out of step. The problem is reference drift, not a logic bug.

My approach is a mechanical retarget and nothing more. The base type becomes Command2 and the interface becomes GameStatus. Camera reads go to GameScreen.cameraX and cameraY, and the width and height extents go to GameScreen.gameCanvas and GameScreen.stackWidth2. Those two names are unclear, so before relying on them I have to confirm they hold the same ints that screenWidth2 and marginY held. Otherwise isOnScreen and the dark fill in the draw method would quietly change. Loading collapses onto the single ImageLoader.load. Tile checks use TileMap.hasFlag with the same flag 2. Spawns go through Effects.post with the same ids, 167 and 102, and the same arguments. barTop now comes from GameScreen as well. I could keep thin forwarding shims on the old names instead, but that would leave two ways to reach the same state. The consolidation is meant to remove that.

A few spots need closer checking. The life check currently reads "not alive and hp at or below zero". It becomes "dead and hp at or below zero", which is only the same condition if the base type's dead flag is kept as the exact negation of the old alive flag everywhere it is set. I need to look at the base type's death and respawn paths to be sure. The effect image used a dedicated loader before. I should check that the generic load resolves "/effectdata/108/img.png" the same way and that the surrounding catch still logs through Network if it fails. The data path swaps resourceVersion for Graphics.scale inside "/x…/effectdata/108/data". That is probably the same value, which picks the asset scale folder, but a wrong value there would make every load throw.

chaseActor now takes a Command2 rather than an Actor. Every caller has to pass the new type, and anything that stored an Actor reference for chaseTarget must be retyped too. Other users of ChaseSprite that held it as an AreaEntry need the same treatment. The static initializer that pre-loads the mob HP texture keeps its side effect and only changes its call.

The arithmetic must stay untouched. The probe still drops in 24-pixel steps, at most 10 times, and snaps down to the grid. The bounds on every random offset stay as they are. The frame-8 hit application stays where it is. The on-screen test still adds 30 below the visible height. The HP bar is still positioned from barWidth and effectHeight.

A test should pin down the behaviour the rename could break. Only a state other than 0 can report on-screen, and only inside the camera rectangle plus the 30-pixel allowance. hasLife must return false only when the sprite is dead with hp at or below zero. The shadow probe must land on the 24-pixel boundary of the first flagged tile. Effect 167 must be posted only on frames divisible by 5, within the stated offsets. Effect 102 must fire once per target at frame index 8.